View models bind their Rx streams to the lifecycle helper `mLifeComDisposable` through a method whose name changes from file to file: `f`, `bindLifecycle`, `addDisposable`, `bindToLifecycle`, `autoDispose`, `boundToLifeCycle`. This is confusing and error-prone. Every call site should use the single consistent name `createDisposable`, so the code reads uniformly and can be maintained.

In this view model, both `createReportFile` and `requestCombinedApis` compose their Observables through `mLifeComDisposable.f(tag)`. The name `f` is unclear and says nothing about what the call does. Each call passes a string tag and gets back a transformer that ties the subscription to the view model's lifecycle. Other view models do the same thing under different names. The fix is to settle on one name, `createDisposable`, and move every caller to it. That is better than keeping aliases, which would preserve the inconsistency.

The tags stay exactly the same, so behaviour probably should not change. Any tag-based disposal or replacement stays keyed the same way. The helper class needs a look to confirm that `createDisposable` exists with the same signature and semantics, and that no caller still uses an old name afterward. A test should check that a tagged stream is still disposed when the view model is cleared.